Address add and edit requests, like the app's other backend calls, still go to plain "http://" endpoints. All of the app's DaiShu_Web API traffic should use HTTPS so that every screen reaches the server the same way. Address saving must keep working for both new and edited addresses.

In AddAddressActivity, the switch on mType picks both the title and the endpoint. Case 1 sets the add-address URL and case 2 sets the update-address URL, and both are hard-coded literals that start with "http://". The same pattern appears across the app. MessageActivity, LoginActivity, FragmentMine, SettingActivity, DollMachineViewModel and many others each hold their own full URL string, and these point at several different hosts. There is no shared base URL to change in one place.

A central constant would be tidier, but the hosts vary from call to call. Moving to one would mean deciding which host each call should use, and that is a bigger decision than this change. So I only change the scheme in each literal and keep the host and path exactly as they are. Here that covers both branches of the switch. The rest of the switch, including the Gson parsing of the address in case 2, stays the same. Other files need the same edit, and DollMachineViewModel also has a log message that repeats the URL. To check the work, I want every request to go to an "https://" endpoint with the same path and parameters as before. A search for remaining "http://" DaiShu_Web literals should come back empty. The app's network configuration probably still needs a look as well.